The cross-promotion view works, but several local names in it mislead anyone reading it. The quarter-screen width is named as if it were a minimum icon width, even though it is the column width and also caps the icon size. The section heading view has a name that reads like "tile". The launcher intent code uses numbered throwaway names and extra temporaries. The single-option list in the store-missing dialog is called "files". I want these names to say what the values are, with no change to layout, launching or dialog behaviour, so the file is easier to maintain.

Right now the icon layout code computes GetScreenSize().x / 4 into minWidthIcon. It uses that value twice. First it caps dip2px(118) at four fifths of it. Then it passes it as the width in the LayoutParams for the Bright Path Kids item. The comment above already calls this value the icon column width, a quarter of the screen. "Min width" is wrong on both counts: it is not a minimum, and it is the width of a column rather than of an icon. I'm renaming it iconColumnWidth so the name matches the comment and both places it is used. The arithmetic stays exactly as it is.

In the section loop, the TextView that shows sectionTitle is named tvTile. It is probably meant to be "title", but read literally it suggests a tile widget. I'll call it tvSectionTitle. Its text size, colour, padding, bold typeface and wrapParams stay as they are.

The launch branch takes the first ResolveInfo, or null when apps is empty. It copies activityInfo.packageName and activityInfo.name into packageName1 and className, builds intent1, and wraps a ComponentName in cn. The "1" suffix exists only to avoid clashing with the outer packageName parameter. That is exactly the kind of name that invites a mix-up later. I'll inline the two fields straight into the ComponentName constructor and call the intent launchIntent. That removes the clash instead of working around it.

Renaming the temporaries with new suffixes was the other option, but they add nothing once the intent has a clear name. I'm keeping the separate setFlags, addCategory and setComponent calls in the same order. That makes it easy to confirm the action, the FLAG_ACTIVITY_NEW_TASK flag and the CATEGORY_LAUNCHER category are unchanged. The null check on ri stays, so an empty result set still launches nothing.

In the ActivityNotFoundException fallback, the array holding the single "OK" entry for setItems is named files. I'll rename it items to match the setItems call it feeds. The dialog title, the ic_launcher icon and the click listener body stay as they are. The store URL choice between the Amazon and Play prefixes isn't touched.

All of these are local variables, so nothing outside the method can refer to them. No other file should need to change, but a quick project-wide search for the old names is still worth doing. There's a small risk in inlining: I have to make sure no later code in that block reads packageName1, className or cn. As far as I can tell, the block ends right after startActivity. Checking behaviour mostly means compiling and running the existing flow. On a 1080-pixel-wide screen, the Kids item should still be laid out at 270 px wide and the icon capped at 216, with 199 kept under the density the comment describes. Tapping an installed app should start its launcher activity in a new task. When no store is installed, the same one-item dialog should appear.